Several of the Robolectric screen tests each define their own copies of the same small helpers. These cover finding the current navigation destination, typing into an EditText, reading a TextView's text, tapping the positive (or another) button of the latest AlertDialog, and letting main-thread time pass so a snackbar can time out. The copies differ slightly in name and form, and they drag in the same imports everywhere. I want one shared set of these helpers that every screen test uses, so the tests read alike. New tests should not need to copy the helpers again.

Today NotesTest carries its own private screen(), type(), yes() and snackbarTimesOut(). screen() asks Navigation.findNavController on nav_host_fragment for the current destination id. yes() takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and settles. snackbarTimesOut() idles the main looper for five seconds and settles. GratitudeListTest and AmendsTest repeat screen() and yes(), and AmendsTest also has a text() helper. InventoryTest has its own text(), type(), pass(ms) and an answer(button) that casts the dialog to android.app.AlertDialog. These are all the same few operations under different names. All of these tests already extend AppTestSupport, which owns startApp, settle, findText, tapText, tapMenu and idleUntil, so the duplicates belong there too.

I'll add them to AppTestSupport under one set of names. destination() returns the nav controller's current destination id. type(id, value) sets text on an EditText. text(id) reads a TextView's text as a string. pass(ms) idles the main looper for that many milliseconds and then settles. answerDialog(button) clicks a button on the latest AlertDialog and settles. Its button defaults to DialogInterface.BUTTON_POSITIVE, so the common "confirm" case stays a bare call, and InventoryTest can still pass BUTTON_NEGATIVE for its cancel check. I considered keeping the short name yes(), but a default parameter covers both the positive and negative uses with one function. I'm also dropping InventoryTest's cast to AlertDialog. The Notes, Gratitude and Amends tests already call getButton on getLatestAlertDialog() without it, so the shared version can skip the cast too. I'll note in its comment that it applies to dialogs built with android.app.AlertDialog.

In NotesTest, snackbarTimesOut() becomes a one-liner over pass(5000), which keeps the same five-second idle as the Duration.ofSeconds(5) it replaces. The calls to screen() become destination() and the calls to yes() become answerDialog(). The now-unused imports go: BUTTON_POSITIVE, Looper, Navigation, Duration and ShadowAlertDialog. NotesTest's shadowOf import stays because something else in the file may still use it, and I need to check that before removing anything more. The stray comment saying "The view model factory keeps the first test's application…" sits over no declaration in NotesTest and GratitudeListTest, so I'll drop it. GratitudeListTest and AmendsTest still import Looper and shadowOf, probably for their own idling, so I'll leave those alone.

One edge case is name clashes. After this change a subclass that still declares a private type or text with the same signature would clash with the base member, so every test must lose its local copy in the same step. That includes AmendsTest's text() and InventoryTest's text(), type() and pass(). I'll also look for any other screen tests with their own variants of these helpers.

No behaviour under test changes, so the existing tests are the check. The notes flow should still land on notesFragment after saving, delete via the confirm dialog, and empty the table after delete-all. The required-title check should still keep the user on addNoteFragment until back is pressed. Inventory's negative answer should still leave both entries in place.